The sticker toolbar reads its "app_SearchSupportAllLang" remote flag through an older remote-config manager. Other parts of the app read remote flags through a different one, so flag values may not agree. Move this lookup onto the shared manager so search visibility follows the same configuration everywhere.

In StickerModelItem, the search button is visible when the default locale's language is English or when the remote boolean "app_SearchSupportAllLang" is true. That boolean defaults to false and is read from config.RemoteConfigManager. Other files are being moved off their own RemoteConfigManager classes too: ApiClient, AiFunctionBaseDialogFragment and TaskRunnable. That leaves several managers that could serve different values. I'll switch the import and the call to RemoteConfigManager2.getInstance().getBoolean. It keeps the same signature, so the key, the false default and the visibility logic stay as they are.

A wrapper or a conditional fallback to the old manager would only prolong the split, so I'll change the call site directly. After that, I still need to check that config.RemoteConfigManager has no other users. It may then be removable, but that needs a look.

A test should pin the visibility rule. With English as the default locale, search shows regardless of the flag. With a non-English locale, it shows only when the new manager returns true. If the key is absent, it stays hidden for non-English locales.